The text highlighter is typed against classes with unclear names from an unrelated layout package, plus a few app-local menu and render types. It does not plug cleanly into the emoji keyboard library the rest of the app uses. Related code is moving to that library's real interfaces: the variant emoji manager, the emoji pager factory, and the networking code on Retrofit/OkHttp. The highlighter should do the same. Its shared listeners, resolver, renderer and match ranges should use the emoji library's own types, so the pieces fit together and the code can be read and maintained.

Right now TextHighlighter keeps its shared input state and its layout state as instances of a class called d_2, and its variant builder as g_2. All three sit under androidx.constraintlayout.core.state and have names that don't tell me anything. Its resolver and renderer are an app-local MenuResolver and Renderer. Matches found by keywordPattern are wrapped in a KeywordRange. onDraw returns early when instance is null and otherwise calls renderer.render. There is also a static initializer that only does `new f_2()`, and what that is for is unclear. Meanwhile VariantEmojiManager now implements the library's VariantEmoji and reads TextHighlighter.instance.keywordMap. GifEmojiPagerFactory uses AXEmojiView and AXEmojiPager's public API. So the highlighter is the piece still typed against things the emoji library can't consume.

I'll retype the fields against the emoji library itself. sharedState becomes an EditTextInputListener backed by TextEditUtils::insertText, which probably exists already with a compatible signature; I still need to confirm that. layoutState also becomes an EditTextInputListener. stateBuilder becomes an EmojiVariantCreatorListener, resolver an EmojiProvider, and renderer an EmojiReplacer. Matches become EmojiRange objects built from start, end and the MenuItem. I'm choosing the library's interfaces over keeping thin local wrappers because every consumer of these fields is a library component, and wrappers would just need adapting again. The static block turns into a no-op EmojiReplacer lambda held in a local. That keeps the initializer harmless without depending on the unclear class.

Some things need checking. EmojiRange's constructor has to accept a MenuItem as the emoji argument, which probably means MenuItem is an Emoji subtype; I need to verify that. In onDraw, replaceWithImages takes an emoji size in the position where the y value is passed today. I should confirm that this argument is really the size the caller means. The null-instance guard stays, so onDraw stays a no-op before setup. Any other code that touches sharedState, layoutState, stateBuilder, resolver or renderer will probably need its types or method names updated. The itemsByName reference in VariantEmojiManager already points at keywordMap.

A test should feed text with known keywords, plus one unknown word, through the range-finding path. It should assert that only mapped keywords produce EmojiRange entries, with exact start and end offsets, in order, carrying the right MenuItem. A second test should check that onDraw forwards context, view, text, the float and the font metrics to replaceWithImages unchanged, and that it does nothing when instance is null.